Null checks and equality comparisons in this class, and in others alongside it, go through short, unclear helpers such as lr.l.j and lr.l.a. A reader cannot tell from the call that one throws for an uninitialized property and the other compares two values for equality. The comment that describes the mediaManageUseCase guard also names that unclear helper. The wanted outcome is that these calls go straight to the standard Kotlin runtime intrinsics, with names that say what they do, while the behaviour stays exactly the same.

Right now MainContentLambda guards activity.mediaManageUseCase, in two places, and activity.composeNavigator by calling lr.l.j with the field name and then doing throw null. The dialog branch uses lr.l.a to compare dialogState's value with DefaultDialogState.hidden, and the comment there stresses that this is an equality comparison, not an identity check. The code treats these helpers as the uninitialized-property thrower and the equality check from kotlin.jvm.internal.Intrinsics, so I'll call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly and import Intrinsics. The throw null after each guard stays, because the compiler cannot tell that the call never returns. I'm keeping the field-name strings as they are, since they end up in the exception message.

I considered leaving lr.l in place and only renaming it, but other classes are being moved over the same way. ReplyListState, AppHelpers, BottomSheetSyncJob and ProgressBarDrawer map lr.l.e to checkNotNullParameter, lr.l.a to areEqual and lr.l.b to checkNotNull. Calling the real intrinsics everywhere keeps one vocabulary across the code. In this class the only other thing to change is the comment above the first mediaManageUseCase guard, so that it names the new call. If no callers of lr.l are left afterwards, the class could go, but that still needs a look across the whole project.

I have to make sure areEqual has the same null-tolerant equals semantics that lr.l.a had. Then the comparison against DefaultDialogState.hidden, which the comment says is by equality, behaves the same. A test should pin down two things. First, composing with mediaManageUseCase or composeNavigator still null throws an uninitialized-property exception that names the field. Second, a dialog state equal to, but not the same instance as, DefaultDialogState.hidden still takes the hidden branch.